The string-to-int helper in StringUtils2 is being renamed across the codebase. The JSON parser still calls the old name in two places: when building the vid-to-play-count map and when reading the picture position out of "IMG_" keys. Those call sites need to follow the rename so the parser keeps compiling and parsing exactly as it does now.

In this parser, StringUtils2.parseInt is called twice. Once it turns each RssMediaId's playcount into the Integer stored under its vid, with a later duplicate vid overwriting an earlier one. Once it reads the number after "IMG_" in an attachment key, falling back to 0 when the key has no such suffix. The utility is moving to a clearer naming scheme, toIntSafe. Related files move the same way: RoseVoteAdapter, for example, goes from dp2px to dipToPx. That means the old name is probably going away, and these calls have to change with it.

I am not swapping in Integer.parseInt, which some other code still uses directly. The "safe" name suggests that malformed or null playcounts and image keys are tolerated rather than thrown on. Whether toIntSafe returns the same default as parseInt still needs a check. A test should cover a non-numeric playcount, a null playcount, and a key like "IMG_3".